Avatar and course-change events are still sent through the old BusHelper class in com.nd.hy.android.commons.bus. The project is moving to the EventBus class in the same package. These posting sites should go through it so all events share one bus and the old helper can be retired.

Right now AvatarChangeListener.onPhotoSelected posts "CHANGE_PHOTO" with the picked Uri through BusHelper.postEvent. It then schedules AvatarChangeRunnable 200 ms later on a new Handler, which needs a Looper on the calling thread. CourseChangedRunnable follows the same pattern for "eCourseChanged" with an Integer course id, and it only posts while the fragment is visible. The fix is to switch the import and the call to EventBus.postEvent in both classes. Event names, payloads, ordering, the delay and the visibility check all stay as they are.

A wrapper that forwards BusHelper to EventBus would keep two entry points alive, so I'd rather change the callers directly. I still need to check that EventBus.postEvent takes the same (String, Object) arguments. I also need to check that subscribers to these two event names are registered on the bus EventBus uses, and probably search for any remaining BusHelper callers. A test should confirm that a subscriber receives "CHANGE_PHOTO" with the Uri before the dialog closes, and that "eCourseChanged" arrives only when the fragment is visible.